Every link tapped inside the in-app web view currently loads in that web view, even when it leads to another site. The app's payment and sharing interfaces are meant only for the shop's own pages. Links to other sites should open in the device's browser instead.

Right now the WebViewClient in BaseWebFragment returns false from shouldOverrideUrlLoading for every URL, so any site the user reaches keeps running inside our web view with our interfaces. I'll compare the host of the target URL with the host of loadUrl using TextUtils.equals. A match returns false and stays in the web view. Anything else goes to an ACTION_VIEW intent and returns true. Comparing hosts ignores the port, so the shop's own URL with its port still matches. A different subdomain counts as foreign. TextUtils.equals also handles a null host from tel: or mailto: links without crashing. startActivity can fail when no app handles the URL, so I catch the error and still return true rather than load the page.

While I'm in this class, the three-argument openFileChooser probably has nothing to override in the API we build against, so I'll drop its @Override. The test should check that a shop URL returns false. It should also check that a foreign URL returns true and starts an ACTION_VIEW activity carrying that exact URL.